If a user opens the tracking screen and leaves it (for example to Help) before the booking details arrive, the late answer is still handled as though the screen were showing. The app can then fail because the fragment has no context. A late answer should be ignored so the user stays on the new screen.

In TrackingFragment, the booking-details request goes through a ResponseResolver<BookingMain>. Its success callback sets mIsBookingDetailsReceived, mBookingData and mFleetData, and probably goes on to update the map and views. The callback does not check whether the fragment is still attached. If the user has moved to another screen, that work runs against a detached fragment and can fail for lack of a context. The simplest fix is an isAdded() guard at the top of success that returns early. I prefer this to cancelling the call when the view is destroyed, because the callback is the one place where a late result is used.

The test in TrackingTest holds the backend state lock while it starts TrackingFragment and then HelpFragment, so the booking answer arrives only after the screen is replaced. It then settles and asserts that the current fragment is HelpFragment, which shows the late answer does no harm.